The notification adapter still refers to the old ButtonClickHandler location and to the onItemSelectionChanged callback. The fragments that host it now take the shared app.documents handler through onClick, so row selection must reach that method to keep the list building and the selection button in step.

Right now NotificationAdapter imports ButtonClickHandler from the listeners package. When a row is selected or deselected it calls selectionListener.onItemSelectionChanged with the root layout and a Boolean. InboxFragment, the probable listener, now imports the handler from app.documents and overrides onClick(View, Object) instead. It reads the tag as true on selection and turns the button on then, turning it off only when a deselection leaves nothing selected. HomeFragment2 moves to the same package too. So the adapter has to use the same type and method, or it is not calling the interface the fragments implement.

I'll change only the import and the two call sites. The arguments stay as they are: rootLayout, then true on select and false on deselect. I won't keep a bridge to the old method name, because that leaves two competing contracts. A test should check that selecting calls onClick with true and deselecting calls it with false. Other users of the old listeners package still need a look.